When location services are turned off and the user taps "try location" on the home screen, the loading dialog appears and never goes away. The user also gets no visible sign that locating failed. The failure should close the loading dialog and show a short "定位失败" message, so the screen stays usable and the retry button is still reachable.

When there is no last known fix, the task checks for enabled providers. If none are enabled, or a SecurityException is thrown, it calls locationFailure straight away. locationFailure dismisses the loading dialog and notifies the callback. The comment I am writing gives the cause: the loading dialog is added on the main thread a little later, so a failure reported synchronously tries to dismiss a dialog that is not there yet. The dialog then shows afterwards and stays up. Rather than changing how the dialog is shown, which probably lives in the base task, I post the failure to the main looper through a Handler. That way it runs after the dialog has been added. The "no providers" branch and the SecurityException branch both go through this posted path. I have not checked whether other callers of locationFailure, such as timeouts, are already asynchronous.

I also add a Toast "定位失败" inside locationFailure so the user sees that locating failed. A test should turn location off in Robolectric, tap btn_trylocation, and idle the main looper. It should then assert three things: the latest toast is "定位失败", the latest dialog is not showing, and btn_trylocation is still shown.